Several screens build their default or base modifier from a project-local EmptyModifier.EMPTY instead of the standard Compose empty modifier. This happens in the sorry history screen and also in the like history screen, the payment error screen, and various composable lambdas. Each call site should use the framework's own empty modifier, so the code reads like ordinary Compose code and behaves consistently with every other Compose API that expects it. Nothing users see should change: containers, click handlers, test tags and inset padding should all behave exactly as they do today.

In this file, EmptyModifier.EMPTY shows up in four places. It is the fallback when the modifier parameter is defaulted before UiHelpers.Container is called. It is the base passed to ModifierUtils.resolveModifierScoped when a layout node is set up. It is what Logger2.applyInsets wraps for the screen passed to be2.g. It is also the base for the clickable user row, which goes through z53.o and then gets the "common_target_user_id" test tag. In each case the code only needs "no modifier yet", and the standard way to say that is Modifier.Companion. It is unclear what EmptyModifier adds on top of that, and keeping a parallel type means every consumer has to accept both.

I'm replacing each use with Modifier.Companion rather than, say, making EmptyModifier.EMPTY return the companion. That would leave an indirection that the code itself doesn't need. Where a local was declared as EmptyModifier, its type becomes Modifier.Companion. In the clickable branch, appliedModifier is still set to that same base, so its value keeps meaning "empty". The same swap is needed in other files too: LikeHistoryComposeKt, IconLabelKt, PaymentErrorComposables, and several lambda classes. Imports also need tidying, with androidx.compose.ui.Modifier in and unnamed.EmptyModifier out where it is no longer used. Whether EmptyModifier can be deleted entirely still needs a search of the project.

The risk is any code that checks identity or type against EmptyModifier, for example an equality shortcut inside resolveModifierScoped, applyInsets or wrapModifier. Those helpers should be checked to make sure they treat Modifier.Companion as the empty case. Tests should confirm that the sorry history row can still be found by "common_target_user_id" and still fires onSorryHistoryUserClicked. They should also confirm that a screen built with the default modifier lays out the same as before.